The red statistics graph in statCanvas evaluates each sample twice per repaint. Each segment recomputes both of its endpoints, so value() runs about twice per time step. The graph should look exactly the same while each sample's value is computed only once per paint, so long runs stay cheap to redraw.

Right now the paint loop runs t from 1 through lp.now. For every segment it calls value(t - 1) and value(t) and scales both by sy. So every interior point is computed twice: once as the end of one segment and again as the start of the next. I don't know from here how costly value() is; it probably walks recorded data. Either way the duplicate work grows with lp.now and repeats on every repaint.

I'll compute the screen y for value(0) once before the loop. Inside the loop I'll compute only the new y, draw from the previous y to it, and carry it forward. This keeps the same integer casts and the same x formulas, so the pixels shouldn't change. Caching the pixel y rather than the raw value also avoids repeating the multiply and subtract. One edge case is lp.now at zero or below: the loop never runs, so nothing is drawn, as before, and the only extra work is the single value(0) call ahead of the loop. A check should confirm that the drawn segments match the old output for several lengths and that value() runs once per index.